Reading numeric settings from the app's ini and user config fails when the stored value's boxed type does not match the cast in the code. A port or buffer size that comes back as a Long, or a push client ID or TCP setting that comes back as an Integer, throws a ClassCastException instead of being used. A non-String uuid has the same problem. Settings stored as Integer or Long should both be read correctly, whichever one the parser hands back, so that startup and configuration lookups do not crash.

AppConfig reads values from m_iniFileApp and from loadUserConfig as plain Objects, then branches on the exact class. Each branch accepts Integer.class or Long.class, but inside it casts to one fixed wrapper. g_pushClientID and tcpNum use a Long cast, while sizeNum, port and the int getter use an Integer cast. Java cannot cast a boxed Integer to Long or the reverse, so half the cases the guard allows throw ClassCastException. The uuid check near the top has a similar risk: it casts to String after only a null check, so a uuid the parser returns as a number fails there too.

The guard already admits both types, so the narrowest fix is to cast to Number and call longValue() or intValue() as the target needs. For the uuid string, toString() covers every type the parser might return. I am not widening what is accepted. The existing comment says matching is by exact class and that any other type leaves g_pushClientID at 0, and I keep that behaviour. Using instanceof Number would quietly start accepting Short or Double, and that is a separate decision. Narrowing a Long to int for size or port truncates very large values. That is acceptable for values that should fit in an int anyway.

A test should store each of these keys once as Integer and once as Long and check the values that come back: push client ID, tcp, size, port, and the user-config int getter. It should also cover a numeric uuid. Other readers of the ini values elsewhere in the project probably use the same cast pattern and still need a look.